In the download service's intent handler, the list of unacceptable MIME types read from the intent is stored in a local named only `m`. The call that starts the download also has a stray space before a comma. The name says nothing about what the value holds, which makes the handler harder to read and review. I want clearer naming and tidier formatting, with no change in behaviour.

The handler pulls several extras out of the intent: the source URI, the timestamp, the target path, the accept header, the overwrite flag and a string list of unacceptable MIME types. Every value gets a descriptive local except that list, which is held in `m` and then passed to `downloadFile` next to `acceptHeader` and `overwrite`. The call also reads `overwrite , intent`, with an extra space. This is part of a wider naming cleanup. Nearby code is getting the same treatment, such as the cache-filename local in the cache service's broadcast receiver and the parameter names in the soundboard service. So I only rename this local to `unacceptableMimeTypes` and fix the spacing.

The rename is local to one method. Nothing outside it can see the name, so callers, the intent extra keys and the branches for cancellation and missing input all stay as they are. I'll leave the extra key string and the order of the arguments to `downloadFile` alone. Swapping arguments there is the one real risk in an edit like this. No new test is needed. The existing download tests should still pass, including those where the MIME-type list is absent and the value is null. That shows the argument still reaches `downloadFile` unchanged.